The mine module has two network helper classes for bank card and account calls: BankCardApi and BankCardApi2. Screens use whichever one happens to hold the method they need, so a single flow can go through both. The real-name presenter, for example, calls BankCardApi2 for password reset, login, real-name submission and card add, modify and save. Two places to look for every request makes changes slow and mistakes easy. All callers, this presenter included, should use one bank card API class with the same request behaviour as before.

RealNamePresenter builds a new BankCardApi2 for every request it sends: verifyLoginCode for resetLoginPassword, login, submitRealName for bindCard, and addBankCard. The card editing path picks modifyBankCard when isNext is true and saveBankCard otherwise. Each call goes into NetworkManager.addToActivityScope once the matching check passes, and the presenter already imports RealNameApi next to BankCardApi2. The split exists because methods were put into a second class rather than the first, not because the two classes do different jobs.

I am moving the BankCardApi2 methods into BankCardApi, which is already gaining verifyLoginCode, login and the imports the moved code needs, and then pointing every caller at BankCardApi. I could keep BankCardApi2 as a thin wrapper that delegates to BankCardApi, but that keeps two names for one thing, which is the problem I am trying to remove. In this presenter the work is swapping the import and the constructor at each call site. The arguments, the validation checks before each call, and the isNext branch do not change. BindCardOldActivity, PwdAccountResetActivity and WithdrawalInfoActivity get the same treatment. WithdrawalInfoActivity already imports both classes, so it simply drops the BankCardApi2 import.

Parameter names need a careful look. In BankCardApi, verifyLoginCode takes (merId, phone, code, password) and login takes (merId, phone, code). The presenter passes (phone, newPwd, rePwd, sms) and (name, password, ""). If the moved methods really use these signatures, the positions may not mean the same thing as before. I need to check the old BankCardApi2 signatures and confirm that each argument still lands where it did. Every method the presenter calls, including submitRealName, addBankCard, modifyBankCard and saveBankCard, must exist in BankCardApi with the same parameter order. Otherwise the change either fails to compile or silently shifts values. A project-wide search should confirm that nothing still refers to BankCardApi2 before the class is deleted.

Tests should check the following. Each presenter method, when its check passes, sends exactly one request through BankCardApi with the same arguments in the same order. When a check fails, nothing is sent. An empty smsCode still stops addBankCard after the "请输入验证码" message. The isNext flag still chooses modifyBankCard over saveBankCard with the same arguments.